The launcher icon theme tests only ever call LaunchIconThemeService as a plain Java object. Real clients reach it from another process through its binder interface, so nothing checks that a query survives marshalling, or that the icon id comes back intact. I want coverage that goes through the binder path. It should show that an app with a themed icon gets a non-zero id matching the direct answer, and that an unthemed app gets 0.

Today LaunchIconThemeResourceTest installs the theme apk with Host.installPackage, sets "lenovo_desktop_theme" and checks getDrawable results. No test calls the service through ILaunchIconThemeService. If the AIDL stub's onTransact ever dropped or reordered arguments, or lost the returned int, nothing would catch it. This matters because the launcher runs in its own process and only ever reaches the service as a proxy.

I can't simply call ILaunchIconThemeService.Stub.asInterface(service), because the service is local: queryLocalInterface probably returns the same object and skips all parcelling. Instead I wrap it in an anonymous Binder whose onTransact forwards to service.onTransact. asInterface then finds no local interface and builds a Stub.Proxy, so each call writes a Parcel, runs the service's transaction code and reads the reply. Forwarding to onTransact means the test class must be able to call that method, so its visibility on the service still needs a look. The Host helper for the touch window service is moving to the same idea: the service's binder is wrapped in a forwarding Binder so its clients also get the remote path.

The test should assert that the proxy is not the service itself, or the check proves nothing. With THEME installed and selected, the proxy's id for APP with 1 must be non-zero and equal to the direct call's. An absent package such as "com.example.other" must come back as 0, so the "no icon" answer also survives the round trip.